AudioPickerActivity no longer compiles against the current project layout. It imports the R class from an outdated module, pulls inset helpers from a package that has moved, calls the old ContextUtils toast helper, and refers to view IDs that the gallery layout no longer has. Please bring the screen in line with the consolidated utilities and the current layout so it builds again. Picker behaviour must stay exactly as it is.

Today the activity imports R from `resources`, `applyInsetMarginsOrPadding` from a bare `util` package, and `ContextUtils` for toasts. The binding fields it uses are `bottomFrame` and `backButton`. The project is consolidating on `com.alvato.vault.R` and on extension helpers under `app.util`, and the GalleryBinding now exposes `frame` and `backImageButton` instead. So I'll switch the imports and use `showToastResId(R.string.no_item_selected)` as an extension on the activity. I'll also point the bottom inset at `binding.frame` and attach the back-press listener to `binding.backImageButton`. I could keep a ContextUtils shim so call sites don't change, but the sibling screens (MusicEditorActivity, BaseCleanActivity, FolderProfileActivity, NameInputDialog) are moving to the extensions too. Keeping one style is cleaner.

Behaviour has to stay the same. With an empty selection, `confirmSelection` still shows only the toast and returns early, so the consent dialog never opens. The back button still shows the save-confirm dialog, with `stopScan` passed as its callback. Select-all and confirm wiring stays as it is. I still need to check that `frame` is really the bottom container in the layout, not some other view, or the bottom insets will land on the wrong view. A quick test should cover three things: tapping confirm with nothing selected shows the toast and no dialog, the back button opens the save-confirm dialog, and insets pad above the bottom frame.